The goods upload screen and several other banner screens no longer build. The image-carousel library and a couple of shared project interfaces now use descriptive method names. Our page holders, holder creators, indicator setup, the store-photo delete callback and the network error view calls still use the old names, so the `@Override` annotations fail and the calls don't resolve. Every screen using these banners should build again and behave as before:

- pages render the same way
- the page indicators appear
- deleting a photo refreshes the carousel
- load errors still show a message that closes the screen when tapped

In this activity, `BannerHolder` implements the carousel's page-holder contract through two methods both named `a`. One creates a centre-cropped `ImageView`. The other fills it: remote URLs get "!M" appended, anything else is decoded as a local file, and empty data leaves the view alone. The anonymous `CBViewHolderCreator` also overrides a no-argument `a()` that returns a new `BannerHolder`. The chained indicator setup calls `.a(int[])` with the two dot drawables. The delete listener overrides `onDeletePhoto`. The goods-load failure paths call `netView.showRetryError` with a click handler that pops the view. These single-letter names are unclear, and they no longer match what the library and the shared interfaces declare. Every `@Override` on them is now a compile error, and the indicator and error-view calls point at methods that aren't there.

The fix is to align each site with the names the contracts now use:
- `createView` and `UpdateUI` for the holder
- `createHolder` for the creator
- `setPageIndicator` for the indicator
- `onDeleteStorePhotoListener` for the delete callback
- `showErrorMessage` on the net view

I keep `UpdateUI`'s capitalisation exactly as declared, even though it breaks Java style. Wrapping the library in an adapter layer would hide the names, but it adds code for no behavioural gain. The other `a` calls on the banner stay untouched, because they still resolve: the setup call taking a creator and list, `a(false)`, and `a(Transformer)`. Only the methods whose names changed move; `setCanLoop(false)` remains as is.

The same holder, creator and indicator pattern appears in:
- `HotGoodsActivityAdapter`
- `VipStoreMainAdapter`
- `PreviewGoodsActivity`
- `CStoreInformationActivity`, including its local-image holder that takes `Integer` data
- `StorePageAdapter`

These all have to change together or the build still fails. Other implementers of `DeleteStorePhotoListener` and other callers of the net view's error method probably need the same rename and still need a look. Bodies must stay the same. In particular, the tag comparison against the activity's simple class name at the top of the delete callback has to survive so foreign events are still ignored. The lambda `v -> popView()` also carries over unchanged.

A test should confirm several things:
- the upload banner shows both remote and local images
- the indicator drawables are applied
- the banner is rebuilt after a delete, with the layout re-centred when the list becomes empty
- a delete event carrying another screen's tag changes nothing
- a failed or empty goods query shows the message, and tapping it pops the view